DeviceIdStore is harder to read than it needs to be. It passes a bare 0 as the shared-preferences mode and needs a comment to explain it. It also has a redundant cast on a null default and copies the editor into a throwaway local. It should say what it means directly, with no change in behaviour.

Right now the constructor opens the "UUID" preferences with a literal 0 and a comment saying that means private mode. The getter reads "UUID_KEY" with a (String)null default. When nothing is stored, it generates an upper-cased random UUID, caches it in the uuid field, and writes it through a local copy of this.editor before calling apply(). None of this is wrong, but the literal, the cast and the local only get in the reader's way. Passing Context.MODE_PRIVATE makes the comment unnecessary. Dropping the cast and using the editor field directly keep the same semantics. This fits the other cleanups that swap magic numbers for framework constants.

The control flow stays exactly as it is. The method still returns the cached value first, then the stored one, then a freshly generated one, and it still writes asynchronously with apply() rather than commit(). The comment about serving later reads from the cached field still holds. A test should confirm that repeated calls return the same upper-case UUID and that a new store on the same preferences reads back the persisted value.